The ringtone-setting code for the second SIM slot is hard to read and review. Calls to helper methods (tagDouble, tagFloat) are scattered through it. They take arbitrary numbers and strings, return fixed constants, and their results are never used. Similar do-nothing helpers and their calls appear in several model, formatting and UI classes. They hide the real control flow across the brand-specific branches, where it matters which write sets hasRet. The wanted outcome is code that contains only the meaningful logic, with the same behaviour as today.

In RingtoneSetter, the method builds finalUri from the given uri, or uses an empty string when uri is null. It then tries brand-specific Settings.System writes in turn: OPPO, vivo, Huawei/honor, LeEco, samsung and others. If none of them set hasRet, it falls back to a key from getRingtoneSettingKey. Between these steps sit calls to tagDouble and tagFloat. Each helper ignores its arguments and returns a constant (0.2720867365046403 and 0.8661216f). No caller uses the result. The calls add noise in exactly the spots a reader has to follow closely, such as the OPPO branch, where a failed write clears hasRet, and the fallback, which only runs when hasRet is false.

Because the helpers are pure and return constants, removing every call changes nothing observable. One call sits inside the vivo catch block. Without it the catch is empty, which is what the surrounding handlers already look like, so the swallowing behaviour stays the same. Another call sits at the top of the LeEco try, before the brand check. It cannot throw, so dropping it leaves the try's reach unchanged. I'll also delete the tagDouble and tagFloat declarations once nothing in this file calls them. Before that I want to search the project to confirm that no other class calls RingtoneSetter.tagDouble or tagFloat, since both are public static. Another option would be to keep them and mark them deprecated, but they carry no meaning worth keeping. logEvent and getTag stay for now. getTag is still called in the OPPO branch, and whether logEvent has other callers needs a separate look before I touch it.

The same pattern shows up in other classes, and I'm cleaning those in the same pass. DialerModule has computeCode, prepareModule and moduleTag. The bean classes ShowIndexData, DurationItem, ContactBean and CallingStyleBean have constant-returning statics that their setters and constructors call. DurationFormat has the logTriple and logPair stubs, and RingDownloadPopup has the constantDouble helpers. In each case I remove both the calls and the declarations. The setters and constructors keep only their field assignments. formatDuration keeps its padding and appending logic unchanged. The RingDownloadPopup constructor, onCreateContentView and download callbacks keep their real work.

The edge cases worth preserving are the existing ones. A null uri still gives an empty string. Huawei/honor still counts as set even when the write throws. The fallback is still skipped when the key is null or empty. None of these conditions depend on the removed calls.

A test should pin down the observable behaviour. For RingtoneSetter, that means which Settings keys get written per brand and the boolean it returns. For formatDuration, it means outputs like zero padding below 10 and hours of 100 or more printing three or more digits. For the beans, setters should still store their values. Beyond that, a full build confirms that no remaining references to the deleted helpers exist.